When a user who is already signed in reopens the app, the main screen comes up but the chat/IM connection is not always logged in again. Messages then fail to arrive or send until the user logs in again. The IM session should be restored automatically at startup.

Right now MainActivity.onContentAdded only hides the header and switches to tab 0. Nothing there touches the Tencent IM SDK, so if the app process was killed or the IM link dropped, the user reaches the home screen with an IM session that is logged out. The IM login probably happens only in the explicit login flow, which a returning user skips. The fix is to check the IM state when the main screen is built and log in again if the session is gone. That check needs a helper in ChatUtils that reads the current V2TIMManager login status and the stored user credentials. It should act only when the app's own user is logged in, do nothing if IM is already logged in, and accept a nullable callback, since this startup call has no caller that cares about the result.

I put the logic in ChatUtils rather than inline in the activity so that other entry points can reuse it. Edge cases: no stored user or signature (it should skip quietly), and a login that is already in progress (it should not start a second one). A test should check that a logged-out IM with a valid saved user triggers exactly one login, and that an already-logged-in IM triggers none.